The experiments submenu stops reacting to set-updated broadcasts once the user leaves it and comes back while its view is still alive. onPause unregisters the receiver, and nothing registers it again. After any pause and resume, the screen should keep responding to SETHASUPDATED broadcasts.

Right now the UpdateSETHASUPDATED receiver is registered only in onCreateView, and only when updateSETHASUPDATEDHandlerTOP is null. onPause unregisters it and sets the field back to null. If the fragment is paused and resumed without its view being recreated, for example when another activity comes on top, onCreateView does not run again. The receiver then stays off and updates are missed. The comment next to the registration already claims "the next view creation registers it again", which is exactly the gap.

I'll override onResume and repeat the same null-guarded registration there on getMainActivity(). onResume pairs with onPause, so the receiver comes back on every resume. I'm keeping the onCreateView registration. On a first launch or a view recreation both paths run, and the null check means only the first one registers, so nothing is registered twice. I'll update the comment to say onResume re-registers. A test should pause and resume the fragment and then confirm a SETHASUPDATED broadcast is still handled, and only once.